The doorbell call screen misbehaves in a few edge cases. It can crash when the screen pauses or the wake lock is re-evaluated before a call handler exists. It can stack a second playback bottom sheet when one is already showing. After a waiting second call takes over, a later real disconnect is still treated as a hand-off and never shows "ended". All of these should be handled cleanly.

Right now onPause calls updateWakeLock(callHandler.isHeadsetUsing()) without checking callHandler, and updateWakeLock itself reads callHandler.isSpeakerOn(). If the activity pauses, or the wake lock is re-evaluated, before the handler is bound or after it is cleared, that is a NullPointerException. I'll guard both places with callHandler != null. With no handler the proximity lock condition simply fails, so the lock goes through the release path. That fits the rule in the code comment that the lock is only for earpiece audio during an active, resumed call. In onPause I pass false for headset use when there is no handler, rather than returning early, so the release still runs.

When the playing track id matches a quick reply, showPlaybackBottomSheet is called every time that path runs. If doorbellCallPlaybackFragment already exists, this shows a second sheet. I'll only show it when the fragment is null.

The disconnect handler checks isSecondCallWaiting, rebuilds the screen through initializeCallScreen and returns, but never clears the flag. Every later disconnect would then rebuild instead of ending. So I'll reset isSecondCallWaiting to false before scheduling the rebuild.

Tests should cover: onPause with a null handler; repeated playback-state updates producing a single sheet; and a second-call hand-off followed by a real disconnect that shows "ended".